The binding class for the confirm-order detail list item (and its sibling binding classes) refers to the data-binding library through the unclear short names `android.databinding.j` and `android.databinding.k`, plus an unreadable method name for both getting the default component and inflating. That makes the inflate and bind entry points hard to read and tied to those odd names. They should instead use the library's public `DataBindingComponent` and `DataBindingUtil` types. Callers would see the same overloads with the same behaviour, typed against the standard data-binding API.

Right now `ConfirmOrderDetailBinding` takes an `android.databinding.j` in its constructor and in the component-taking `inflate` and `bind` overloads. The overloads without a component fill one in by calling `android.databinding.k.凤凰佳影()` with no arguments. The four-argument `inflate` calls a five-argument `凤凰佳影` on the same class with the inflater, `R.layout.listitem_confirm_order_detail`, the root, `attachToRoot` and the component. Going by how they are used, `j` plays the role of the binding component and `k` the role of the binding utility, but none of that can be read from the names.

I keep every overload with its current shape and parameter order and only change the types and calls. The component parameter becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`, with its cast to `ConfirmOrderDetailBinding` kept. I could also fold the short overloads together or remove them, but callers probably rely on all six entry points, so I leave the structure alone. The constructor still passes the component to `super(bindingComponent, root, 0)`, so the `ViewDataBinding` superclass constructor, and `mapBindings` if it is called in this class, probably need to accept `DataBindingComponent`. I still need to check that.

The tag check in `bind(View, …)` stays as it is. A null or foreign tag still fails the check and ends in the exception, and a null view still throws NullPointerException at `getTag()`. The `inflate(LayoutInflater, component)` overload still inflates with a null parent and goes through `bind`.

The same rewrite applies to `HeaderCommonBinding`, `ArticleTabHeaderBinding`, `NearbyBinding` and the other binding classes. After that I still need to search the project for any remaining uses of `j` or `k.凤凰佳影`. A test should check three things: `inflate(inflater, root, false)` returns a `ConfirmOrderDetailBinding` built with the default component; the overload that takes a component passes that component through; and calling `bind` on a view with a wrong tag still throws.